The bookmark/history list actions, ReorderItemsAction among them, copy the incoming list through an unclear helper, q_2.Q1 from i20, and extend a raw Lambda type. That makes the intent hard to read and ties these actions to an opaque dependency. Each action should copy the list with the standard Kotlin collection copy, and the Lambda supertype should be typed. The reordering result must stay exactly as it is today.

At the moment ReorderItemsAction.invoke checks the receiver with Intrinsics.checkNotNullParameter. It then gets a working copy from q_2.Q1(list) and moves `from` to the position of `to` within that copy. The action and its siblings, such as SetCheckedAction and the MyStation and alarm updaters, all use this helper the same way, as a "copy into a mutable list" step whose name says nothing. The code clearly treats it as Kotlin's toMutableList: the result is mutated and returned. So I will call CollectionsKt.toMutableList directly and drop the i20 import.

I am also parameterizing the superclass as Lambda<List<FlaggedValue<BookmarkHistoryItem>>> so that it agrees with the Function1 it implements, matching the other typed actions. A wrapper or an inline ArrayList copy would also work, but toMutableList is what the surrounding code already means, so I use it.

The input list must still not be mutated. Reordering must happen on a fresh copy, which toMutableList gives. A test should check three things. First, `from` ends up at the former index of `to`. Second, the original list is unchanged. Third, an empty or single-element list behaves as before. The other callers of q_2.Q1 across the project still need a look and should switch the same way.